The SDK's router only launches screens for a result. Other parts of the SDK have no shared way to start the app over from its launcher screen, or to wipe its stored settings and then restart. One caller is purchase checking, which must put an unpaid app back to its default state. Screens also have no common way to open the screen behind a feed entry's link. Add these to the router so callers stop duplicating the logic. The reset must keep the installation's identifier. Opening a link should report when it cannot be done.

Today the companion of YLRouter only keeps per-activity result launchers and callbacks in weak maps and launches an intent through them. Nothing in it restarts the app, and nothing opens an entry's link. BillingManager now needs a reset it can call on the main dispatcher with just an Activity, and YLDefaultManager now has clearExceptUdid. So I am adding a restart and a reset that is that clear followed by the restart. I am putting them in the router, not in BillingManager, because other screens will probably want the same restart.

For the restart I take the package's launch intent and give up quietly if there is none. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, and call finishAffinity so the old task goes away. That is simpler than walking the back stack. The cleared settings include the stored activation code, so the fresh start activates anew, while the udid survives.

For links I take the entry's first link. I return Router.RedirectResult.Unsupported when there is no link, no activity, or an empty href. Otherwise I hand the parsed Uri, the link's type and rel to a Router built with YLGsonUtil.gson(). Router.redirect presumably returns the Error result when nothing can open the link. The Fragment overload just forwards fragment.activity, which may be null.

Tests should pin down the following:
- The reset keeps the udid and drops everything else.
- The restart does nothing when there is no launch intent.
- Each Unsupported case: an empty link list, a null activity (including a detached fragment), and an empty href.
- The link's type and rel reach the Router unchanged.

Callers that open entry links themselves probably should be moved over to this; that still needs a look.